Several calculator test classes each carry their own copy of the code that finds a concept by key and opens its calculator the way the topic list does. The copies already differ in small ways. The tests should share one way of opening a calculator, so that the behaviour stays consistent and is easier to keep correct.

In CalculatorsCustomTest, open walks every topic from ContentParser.sharedInstance.getTopics() and every concept inside it until the key matches. It then builds the intent with TaskController.getIntentForController, puts the "key" extra on it, and uses Robolectric to build and set up the activity class that shadowOf(intent) resolves. CalculatorsSingleTest, CalculatorsDualTest and ScannerTest hold near-identical versions. The Dual one resolves the class through Class.forName instead of the shadow. The Scanner one takes the controller refID by hand, which can drift from the concept's real controller. I will move this into one package-private helper that returns the ActivityController, because Single and Scanner need the controller and Custom and Dual need only the activity. The helper looks the concept up through getConceptByKey rather than repeating the nested loop.

An unknown key should still fail with "no concept " plus the key. The old Dual helper would have thrown a NullPointerException instead. Here open becomes a one-line delegation that calls get() on the helper's result, and the RuntimeEnvironment import is dropped. The tests already in place act as the check.